In the feedback screen, when a user attaches just one photo, nothing is added to the grid. Picks of several photos work. A single chosen image should appear as an attachment like any other, so users can send feedback with one screenshot.

The activity result callback for the picker only handles the case where `data.clipData` is non-null. It walks each clip item, builds a list of `MediaFile`, and passes it to `setPhotoFIle` only when the list is not empty. When the user picks a single image, many pickers return it in `data.data` with no clip data. The callback then falls through and the selection is silently dropped. That explains why one photo never shows up.

I'm adding an else branch for a non-null `data.data` that wraps that URI the same way the clip path presumably does: a `MediaFile` built from `FileUtils.uri2File(currentUri)` and the URI, passed to `setPhotoFIle` as a one-element list. Clip data stays the first check, so multi-select behaviour doesn't change. I'll update the comment and log the URI for debugging. It still needs a look whether `uri2File` can return null for some providers, and whether `setPhotoFIle` applies the same size and type checks to a single item. A test should cover a result carrying only `data` and confirm exactly one entry reaches the grid.